When items are added to or removed from a CandidateList, the list fires its 16385 event to the listener straight away, in the middle of the add or remove call. The listener then reacts while the caller is still changing the list. The notification should come on the next tick instead, so listeners see a settled list.

Today every add or remove path ends in contentChanged(), which re-runs layoutItems() and then calls listener2.onWidgetEvent(this, 16385, null, 0) at once. A caller that adds several items in a row therefore fires one event per item. Each event reaches the listener while the mutation is still going on, which probably lets it re-enter the list or read it half-built. I could try to batch the calls at each call site, but the per-tick update method already re-runs layoutItems() and returns whether anything changed. That method is the natural place to fire the event once.

So contentChanged() keeps its layout pass but only sets a contentChanged flag. The tick method clears the flag and fires 16385 if listener2 is set. Several changes within one tick collapse into one event. If there is no listener, the flag is still cleared. The class comment needs updating to describe the deferred timing. A test should check that the event arrives only after a tick, and only once per batch of changes.